A callback-rules test ends by calling reqUserInfo("s") on DollService and expects the callback to report status -404, because the test server holds no data for that path. That check leans on how the fake backend answers unknown paths, not on the callback rules under test. It should come out so the test covers only the successful switch-info call.

Right now the test in CallbackRulesTest issues the switch-info request, waits for calls == 1, and checks status 200 and an onSwitch value of "1". Then it makes a second request, reqUserInfo("s"), through a Tcallback, waits for calls == 2, and asserts lastStatus is -404. That second part checks what the test Backend returns for a path it has no data for, and how that reply becomes a negative status. It does not check how callbacks are dispatched. If the backend's handling of unknown paths changes, this assertion breaks for reasons unrelated to the rules the test is named for.

I'll drop that block and the UserInfo import that only it uses, which leaves the 200 path intact. The 200 case still needs calls == 1 and the typed body cast. If the mapping of non-200 codes into negative statuses matters, it probably belongs in its own test against the backend. I'll look at whether such a test already exists before assuming the coverage is lost.